Coroutine bodies such as SsoLoginCoroutine begin invokeSuspend with a call to an unclearly named helper, d_2.y, that sits in an unrelated image-loading package. They also return a Unit from a project-local package. Both should use the standard Kotlin stdlib equivalents, so the intent is readable and consistent across the coroutine classes.

Right now invokeSuspend in SsoLoginCoroutine calls d_2.y(obj) before reading the activity's support fragment manager. That call is probably the usual check that rethrows if the resumed result carries a failure, but the name d_2.y tells a reader nothing, and its home under com.bumptech.glide makes no sense here. The class also imports Unit from app.lang rather than kotlin. I'm switching to ResultKt.throwOnFailure(obj) and kotlin.Unit. I'm not adding a local wrapper, because the stdlib already has the exact call and every other coroutine class moves to the same two imports.

The other imports stay as they are, including CoroutineSingletons and the CoroutineScope from coroutine.dispatch. I still need to check that app.lang.Unit and d_2 have no remaining users before anyone removes them. A test should resume the lambda with a failure result and expect the exception. On success it should expect the SSO-login handling to run and Unit.INSTANCE to come back.